The cheque transfer requests screen still fetches through a separate shared use case instead of the app's common list loader, which returns an untyped result. The screen should page through requests using the common loader and get a properly typed list back, with the same offset-based paging.

Right now the view model builds a `UseCasePaginatorItem` with `initialPage` and `viewModelScope`. Its `onRequest` first sets `isLoading` to true and `isError` to false. It then invokes `shared.GetChequeTransferRequestsUseCase` with named `requestedStatus`, `page` and `pageSize`. The `page` argument is really an offset, `nextPage * pageSize`, as the comment says. I want this to go through `app.fetch.ListResponseLoader`, but its result is `Flow<Response<Any>>`, which gives `getNextKey` and the success handling nothing typed to work with. I am narrowing it to `Response<ArrayList<DraftChequeResponse>>`. The paginator's constructor now takes `initialKey` and `scope`, so the call site has to follow those names.

I import the loader under the old use case name. That way the injected constructor parameter and the rest of the file stay untouched instead of being renamed everywhere. The loader's parameters are named `type`, `type1` and `type2`, and it is unclear what they mean. So I call `load` positionally: status, then offset, then page size. The order has to be exactly right, and I still need to check that `requestedStatus` matches the loader's first parameter type. A test should confirm that page 0 requests offset 0, that a later page requests `nextPage * pageSize`, and that the loading and error flags are reset before each request.